ProtoDefaultHolder still uses the old schema-info and parser classes: RawSchemaInfo for its schema and LazyFactory for its shared parser. The runtime's schema and parser types are being renamed and consolidated, so this generated message must use the new types to keep compiling and parsing the same way.

Today, in the case 2 branch of ProtoDefaultHolder's dispatch, the message builds a RawSchemaInfo from defaultInstance, an empty string and an array of six empty strings. The parser getter lazily creates a LazyFactory around defaultInstance inside a block synchronized on ProtoDefaultHolder.class and stores it in sharedFactory. The runtime is moving to MessageSchemaInfo and InstanceParser, so these references go stale. I take the arguments to be unchanged, but I still need to check that the new constructors accept the same arguments in the same order, and that InstanceParser can be assigned to whatever type sharedFactory and the getter's return are declared as. If it cannot, the field type changes too.

I swap only the class names. I keep the double-checked locking, the cached sharedFactory, and the schema arguments, because none of that behaviour is meant to change. I don't rework the generated structure, since other generated messages probably follow the same pattern and need the same rename. A test should confirm three things. Case 2 returns a MessageSchemaInfo tied to defaultInstance. Case 3 still returns a new ProtoDefaultHolder. Repeated parser calls return the same InstanceParser instance.